In HttpClient's background-callback paths, the failure and success handlers each build a throwaway local variable with an odd, unclear name (`_Runnable`) just to pass it straight to the executor. This adds noise to a hot path. Tidy it so the dispatch reads directly, with no change in behaviour.

When `requestCall.isCallbackOnBackground()` is true, the failure path builds a `FailureRunnable` from `this`, `callBack`, `errorCode` and `errorMsg`. The success path builds a `CallbackRunnable` from `this`, `clazz`, `callBack` and `successStr`. Each one is stored in a local named `_Runnable` and then handed to `BackgroundExecutor.getInstance().execute`. The local is used only once and its name adds nothing. I'll pass the constructed runnable inline in both places. I'm not renaming the local because an inline call is shorter and just as clear.

Nothing about what happens changes. The same constructor arguments go to the same executor. The condition on `isCallbackOnBackground()` is untouched, and so are the foreground branches: the direct `callBack.onFailed(errorCode, errorMsg)` call and the `clazz` check. Order of evaluation is also the same, since the runnable is still created before `execute` runs. A test should check that in background mode `onFailed` gets the same code and message, and the success callback gets the same payload, as in foreground mode.